Two static flags on the jewel board have names that say something other than what they do. The one called "game over" is set whenever a dialog or pause is up, or when no moves remain, and its real job is to make the board ignore touches. The one called "swapping" has nothing to do with swaps: it is raised on pause and decides whether a life is lost, whether the life-out sound plays, and whether matches are marked as exploding. Anyone reading the pause and dialog code misjudges what it does. Both flags need names that match their effect, with no change in behaviour.

Right now `JewelBoard.isGameOver` is read in one place that matters, the guard at the top of `handleTouch`, where it sits next to `gameOver`, `dragging`, `boardLocked` and the rest. It is set true when the game pauses, in both the activity's pause path and the renderer's path that moves to state 3, and when `hasValidSwap()` finds no move. It is cleared by every quit-dialog No or cancel handler, by the resume paths and by the board reset routines. `isSwapping` is raised in the same pause paths. It is read to skip `livesLeft--` in mode 10, to mute `R.raw.lifeout`, and to skip setting `exploding` marks in the cascade check. So one flag blocks input and the other freezes the time-driven penalties while paused. The names describe neither, and the extra `gameOver` field makes `isGameOver` plainly confusing.

I will rename them `inputBlocked` and `timersFrozen` and update every reference: the dialog handlers and pause logic in `GameActivity`, the two places in `GameRenderer`, and the declarations and reads in `JewelBoard`. Merging the two into a single pause flag looks tempting, since they are usually set and cleared together, but the no-moves path sets them differently. It clears `isSwapping` and sets `isGameOver`, so input stops while the life and sound logic keeps running. One flag would lose that, so two flags with honest names is the correct fix. Nowhere does the order of the two assignments change. They are plain static writes with nothing between them, so the order does not matter.

This is meant to be purely a rename. Every condition keeps its sense: `!isSwapping` becomes `!timersFrozen`, `isSwapping == true` becomes `timersFrozen == true`, and the touch guard simply swaps the name. The main risk is a stale reference left behind. Because these are public statics, any other class that touches them should fail to compile rather than drift quietly, but I still want to search the whole project, including anything that might reach them by reflection or save state, which probably does not exist.

Tests should pin down behaviour, not names. With the input flag set, `handleTouch` must return early. In mode 10 with timers frozen, the life count must stay the same and the life-out sound must not play. When no valid swap remains, input must be blocked while timers stay unfrozen. Each dialog dismiss or cancel path must clear both flags.